The wallet tests fail when run in the first hours of a month. The seeded trades are dated a few hours before the stub server starts. At the start of a month that puts them in the previous month, so the wallet's default view of the current month shows none of them. The tests expect four rows at fixed positions, so they break depending on the date.

The tests should find each seeded trade in whatever month it falls, through the wallet's own month selection, and still check its row and detail screen. Other test classes also need to open the wallet and tap a row.

Today the wallet helper builds MyWalletActivity and waits until the usable balance text matches and the inner adapter holds at least a given number of rows. The tests ask for 4 rows, or 1, and assume this month's list. Then tapRow hits positions 0 to 3 in turn: the deposit, the refund, the purchasing payment and its return. Both helpers are private. One assertion says the 18,000.00 trade was "paid 40 days ago, in another month", which again treats the list as the current month.

The cause is in the seed, not the app. The trades' creation_date values sit hours before the server starts, so near a month boundary they fall into the previous month. The app is correct to leave them out of the current month, and the tests are wrong to expect them there.

I could pin the clock, or move the seed times to sit after the start. Both would mean editing the server or seed data that other tests share, and they would only hide the boundary instead of exercising it. The wallet already has a way to choose a month: tapping tv_wallet_date opens a dialog with year and month NumberPickers and a 确定 button. So I'll add a helper that takes a trade id and reads its creation_date from server.store. That value is in seconds, so it needs scaling to milliseconds before it goes into a Calendar. The helper sets the year wheel and the month wheel (Calendar.MONTH plus one), confirms, waits until the adapter's data list contains that id, and returns its index. The tests then tap whatever index comes back. The first test asserts that t-1 comes back at 0, which keeps the check that the newest trade is on top.

There are a few traps. NumberPicker.setValue does not fire the value-change listener, and the dialog probably recomputes its days or stored selection in that listener. So I fire it by hand through the shadow's getOnValueChangeListener. The dialog's view tree is reached by child index: the wheels are the second child, and the 确定 button is the third child of the first child. That is brittle and worth a comment. The final loop that scans for the id has no bound, but it only runs after waitFor has confirmed the id is present. Calendar uses the default time zone. It should match how the app buckets months, but that probably still needs a look.

Because the default month may now be empty, every call to the wallet helper in WalletTest waits for 0 rows, and the balance text alone signals that loading is done. The 18,000.00 comment becomes "40 days before", since the check is now relative to the chosen month rather than to today. The first test is renamed to say "a month's trades". The withdrawal tests only used the row count as a loading signal, so they move to 0 as well.

The wallet helper and tapRow become package-visible so PayOrderTest can reuse them. After a payment, that test opens the buyer's and the seller's wallets and taps the top row. Its freshly made trade is current, so it can rightly wait for 1 row without picking a month. The tests should pin down that each seeded trade is reachable in its own month, that the deposit is first in its month, and that each kind of trade still opens its own detail screen with the right figures.